Since PathChangeReceiver became a Java class, its path-change helper can no longer be called from Kotlin the way the copy and delete handlers in CommonFileOptView call it, so the build breaks. Copy and failed-delete must still trigger the path-change recalculation that refreshes the file lists.

PathChangeReceiver is now a Java BroadcastReceiver. Its calcPathChange lives in a nested class named Companion. It takes a path and a Context and sends the parent directory of that path, or nothing if the path does not exist or has no parent. CommonFileOptView still calls PathChangeReceiver.calcPathChange as if it were a Kotlin companion member. That call resolves against a Kotlin companion object. Against a Java nested class it does not compile. It appears in two places: after a successful copy, using target.getPath(), and after a failed delete, using the absolute path of res.files[0], guarded by the isNotEmpty check.

I'm making calcPathChange static on the nested Companion class. That way callers can write PathChangeReceiver.Companion.calcPathChange without needing an instance. I considered adding a top-level static on PathChangeReceiver instead, but that would give the method two homes. FileJumpReceiver.sendData callers in FileRecentFragment and FileBrowseFragment need the same qualification. Other Kotlin callers of either receiver probably need it too and still need a check. The broadcast behaviour stays the same. A test should confirm that a copy broadcasts the target's parent directory, and that a failed delete with files broadcasts the first file's parent.